The bank–securities transfer request class is called BankTransferRequest3. Nothing in that name says what it does, and it sits next to BankTransferRequest and BankTransferRequest2 in the same package. Readers of TransferResultTask and the other transfer screens cannot tell which request is the bank–securities transfer. Give it a descriptive name, BankSecuritiesTransferRequest, and keep behaviour exactly the same.

Today TransferResultTask handles the reply for sequence number 500 when accountType is 1 or 4. It parses the byte array into a BankTransferRequest3, checks whether getErrorNo() equals "0", and on success shows the "transfer submitted" dialog. The class's own doc comment calls it the bank–securities transfer request, but the numbered name hides that, and the sibling BankTransferRequest and BankTransferRequest2 make it easy to pick the wrong one. I am renaming the class to BankSecuritiesTransferRequest instead of only adding a comment at each use, because the name is what readers see in imports and declarations. The constructors keep 103 and 500, and the byte-array constructor still calls setSeqNo(500), so the wire behaviour does not change.

Every reference has to follow the rename: the import and the construction here, QuickTakeCashActivity, BankSecuritiesClickListener, and the parameter type of TradeRequests.sendBankTransfer3. I am leaving the local variable name bankTransferRequest3 alone to keep the change small. The missing null-body check in this branch is a separate issue. A compile of the whole project is the real check. A test could confirm that a request built from a byte array still reports sequence number 500 and that error "0" still reaches the success dialog.